Two tests for the goods create/edit screen open the picture gallery by tapping the add tile on the base-message form. They repeat the same six-line sequence word for word: find the pictures list, wait for the tile, step the clock past the gallery's 0.8 s start-up guard, scroll it on screen, and tap. Copies like this drift apart when the tile or the timing rule changes, and any new picture test would add another copy. The wanted outcome is one shared way of tapping the add tile, with both tests using it and behaving exactly as they do now.

Two tests in GoodsCreateOrEditActivityTest tap the form's picture add tile: the one that attaches orange.png and the one that expects the storage-full InputTipDialog. Each one finds the mRecyclerView inside the GoodsBaseMesageFragment view. It waits with Wait.until until the view holder at adapter position 0 exists, then idles the main looper for one second because the gallery refuses taps within 0.8 s of the clock's start. After that it calls onScreen on the list and taps the fiv view in that holder's itemView. Both copies carry the comment about the 0.8 s guard.

Nothing is broken. The cost is the duplication: the one-second idle is a timing workaround tied to the gallery's behaviour, and it should live in one place with its reason next to it. Each test's setup also differs right before the tap. The first creates the photo file and grants storage permissions, and the second records stored files and opens the activity. So what they share is only the tap itself, starting from the form.

I'll add a private helper in the test class that takes the GoodsBaseMesageFragment and performs the whole sequence. The comment about the 0.8 s refusal moves into the helper's doc comment. I'm not building a larger fixture that also opens the activity or waits for the gallery intent. The two tests wait for different things afterwards, one for the next started activity and the other for the dialog, so folding those steps in would need parameters or callbacks for little gain. Passing the fragment rather than the RecyclerView keeps the view lookup inside the helper as well. The helper sits beside the existing detail helper.

The order inside the helper has to stay as it is. The wait for the holder must come before the idle. The idle must come before the tap. Position 0 has to be looked up again at tap time rather than cached, just as the current code does with the non-null assertion. Idling for exactly one second keeps the same margin over the 0.8 s guard. The imports already in use (Looper, Duration, RecyclerView, View) remain needed, because the helper uses them in the same file.

No production code changes. The check is that both tests keep passing without edits to their assertions. The photo test still receives a gallery intent and takes the picked image, and the storage test still shows the dialog with the same tip text. If either test fails, the cause is probably the moved sequence, since that is the only thing that changes.